The type-5 "combined goods" page in the mall fragment is unreliable. If goods are requested before the goods group is known, it crashes. When the first section of the page is not the goods list, it also crashes, because the wrong section is treated as the goods list. Pulling to refresh on page types other than 1, 2 and 5 leaves the spinner running forever. A failed load leaves the load-more footer stuck and skips a page on the next try. Newly loaded goods should also appear correctly, with stale items removed on refresh.

Right now `requestGoods` checks only `pageType == 5` and then reads `groupEntity.getSort()`. If the goods group entity has not been set yet, that call dereferences null. Types 1 and 2 have their own branch. Any other page type falls through and does nothing, so neither `finishRefresh` nor `finishLoadMore` is ever called on `DB.refreshLayout`. Both indicators stay stuck. I will add the null check to the type-5 condition. I will also add a final else that finishes both refresh and load-more, so the paths that used to do nothing end the indicator. The doc comment gets updated to say so.

In `onGoodsLoaded`, each style branch takes `findAdapterByIndex(0)` from the `DelegateAdapter` and casts it to `ShopGoodsAdapterOne`, `Two` or `Three`. That only works if the goods adapter is the very first section. Once a page has a header, a banner or anything else in front of it, the cast throws. Picking another fixed index would break the same way the next time the layout changes. I would rather look the adapter up by type in `adapterList`, which probably holds the same adapters handed to the `DelegateAdapter`. I still need to check that it is kept in sync whenever the page is rebuilt. A small generic helper that walks the list and keeps the last instance of the requested class removes the three hard-coded casts. I take the last match, not the first, because the goods section is probably appended after the page's other sections. If nothing matches, the branch skips the update and does not crash.

The notification is also wrong. Appended goods are reported with `notifyItemRangeChanged`, but they are new rows, so that should be `notifyItemRangeInserted(size, newSize - size)`. On page 1 the list is cleared first, so `size` is 0 and the old call only reported a change over the new range. If the new page is shorter than the old one, the removed rows are never announced and `setItemCount` disagrees with what the RecyclerView thinks it holds. For page 1 I will call `notifyDataSetChanged`, and keep the ranged insert for later pages. The existing example comment, where 20 goods present and 15 kept gives start 20 and count 15, still holds for later pages, so I will reword it to say "inserted" and say that it applies to later pages.

The failure path needs handling too. When `success` is false, nothing happens today. The load-more footer never finishes. `pageNum` has probably already been advanced by the load-more handler, so the next attempt would skip a page. On failure I will decrement `pageNum` when it is above 1 and call `finishLoadMore(false)` so the footer shows a failed state. Page 1 is never decremented below 1. I am unsure whether a failed refresh should also call `finishRefresh`. The success path's handling of refresh versus load-more needs a look to keep the two consistent.

Other edge cases: a page where every goods item is filtered out because its shelf status is not 1 still skips the adapter update, which is unchanged. The three style branches remain near-duplicates. I am keeping them that way for now rather than abstracting over the adapters, since I am not sure they share a common type for `getData().getGoodList()`.

Tests should pin down several cases. Type 5 with a null group entity makes no request and finishes both indicators. An unknown page type finishes both. A goods adapter placed after another section is found and updated. When there are two matching adapters, the later one is used. Page 1 replaces the list and notifies a full change. Page 2 appends and notifies an insert at the old size. A failed page 3 returns `pageNum` to 2 and finishes load-more as failed. A failed page 1 leaves `pageNum` at 1.